The status analysis view binding exposes its value TextView as tvStatusValue, which does not say what the view shows. It actually shows the remaining minutes. Callers and the generated subclass should reach this view by a name that matches its purpose, in line with the other bindings being renamed.

StatusAnalysisViewBinding holds two public final TextViews, tvStatusTitle and tvStatusValue. The constructor receives both and assigns them after the ViewDataBinding super call. The name tvStatusValue is generic, while the view displays the minutes left. Several sibling bindings are moving from placeholder names like firstText or group to descriptive ids, so this one should follow. I rename the field and the matching constructor parameter to tvLeftMinutes. I keep their order and types unchanged, because the subclass passes views positionally and both arguments are TextViews, so order is the only thing that tells them apart.

TextPairBinding calls setTag(null) on the value view, so it has to use the new name. Any other code that reads tvStatusValue will stop compiling and needs a look. The layout id probably has to change too, so that the binding stays consistent. A test should confirm that tvLeftMinutes resolves to the second view and that tvStatusTitle still resolves to the first.